The in-app update check in MainNewActivity's onCreate is written against classes and fields with unclear short names, such as d_2, t2.e, b_2, a_2, o_2 and c3.m_2. It is hard to tell what the code does, and it is fragile to maintain. The check should use the Play in-app update and Tasks APIs by their public names. The behaviour should stay the same: when an update is available and the immediate flow is allowed, start that flow from this activity, with its result arriving in onActivityResult under request code 1010.

Today onCreate builds a process-wide update component by hand. It locks on d_2.class, creates a t2.e around an i_2 if d_2.z is null, and prefers the application context over the activity. It then pulls a b_2 manager out of it through b.zza_3() and asks it for an info task, m_2. A c3.b_2 listener is attached on the c3.c_2.a executor, which is probably the main thread. The callback casts its Object result to a_2. It acts when field a equals 2 and a lookup built from c_2.c().a() is non-null. It then sets two fields on an o_2 builder and calls appUpdateManager.a with the info, the activity and the built options. The comment says the result returns with request code 1010, yet that number is never passed at this call.

This is the need: every step goes through names that say nothing. The casts hide the real types, and the flags set on the builder (b = true, c |= 2) can only be read by guessing. The rest of the project is moving the same way. Glide calls become Glide.with/load/placeholder/into, Retrofit callbacks become Call/Callback/Response with enqueue, onResponse and onFailure, and Firebase uses addValueEventListener and addChildEventListener. This activity should follow suit with the real update API.

I will get the manager from AppUpdateManagerFactory.create(this) and call getAppUpdateInfo() to get a typed Task<AppUpdateInfo>. I will add an OnSuccessListener<AppUpdateInfo> on TaskExecutors.MAIN_THREAD and keep the availability check against 2, now read from updateAvailability(). The non-null options lookup becomes isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). I will start the flow with startUpdateFlowForResult, passing AppUpdateOptions built for IMMEDIATE with setAllowAssetPackDeletion(true). I also pass 1010 explicitly so it matches the onActivityResult comment. The builder flag and the OR into c probably map to the immediate type and asset-pack deletion, but I still need to check that mapping against the library. I am dropping the hand-rolled synchronized singleton rather than porting it. The factory probably caches and uses the application context on its own, so the lock and the d_2.z field are no longer needed. I should still confirm that passing the activity to create does not keep it alive.

Edge cases: if availability is anything other than 2, or the immediate type is not allowed, the callback does nothing, same as now. A SendIntentException is still caught and printed. Nothing is attached for failure of the info task before or after. The c3.m_2 and t2.* imports go away in favour of the gms tasks and play core appupdate imports. The build needs those libraries available as dependencies, which still needs a look. onActivityResult should be checked to make sure it still expects 1010.

A test should stub an AppUpdateManager whose info reports availability 2 and allows IMMEDIATE. It should then assert that startUpdateFlowForResult is called once with this activity, IMMEDIATE options with asset-pack deletion allowed, and request code 1010. Other cases should show no call: availability other than 2, or IMMEDIATE not allowed. A further case should throw SendIntentException and confirm onCreate does not crash.